In the file-share adapter's view holder, `setDeviceItem` stores the device type in a local named `deviceType2`. The trailing "2" suggests a second variable or collision that doesn't exist, which confuses readers. Give it a clear name with no change in behaviour.

Right now `setDeviceItem` reads `mFileShareDeviceItem.device.getType()` into `deviceType2`. It then checks that value against `DeviceType.LAPTOP`, `TABLET` and `PHONE` to choose the drawable for `rightIcon`. No other variable in this method is called `deviceType`, so the suffix tells the reader nothing and hints at a shadowed or duplicate value that isn't there. I'll rename the local to `deviceType` in the declaration and in all three comparisons. Nothing else in the method changes: not the title text, not the icon choices, and not the case where none of the three types match and no icon is set.

Since the variable is local, no callers or other files need changes. I only need to confirm that no field or parameter named `deviceType` in the view holder or adapter would be shadowed in a confusing way. The compiler will flag any missed reference. There is no new behaviour for a test to check, though an existing test that maps each type to its icon should still pass.